Lookups for identification and encoding parameters always pop a toast when they fail: the "no anti-fake info", "no code info" and "identify device params not pass" messages are built with toasting switched on. Callers elsewhere in the module cannot decide for themselves whether a failure is shown to the user, and they cannot reuse the parameter-fetching routines or these messages, because all of them are private to this file. Failures should reach callers as plain messages they can present as they choose. The fetch routines and the shared messages should be usable from the rest of the module.

Right now antiFakeNotGetMsg, encodeNotGetMsg and identifyDeviceNotPassMsg are lazy Msg instances created with isShowToast = true. Wherever they are returned, the failure is toasted no matter what the caller wants. The two CyviniaHttpClient extensions, fetchIdentifyParams and fetchEncodeParams, build a param map, add a sign entry, then append appId, build the URL and request it. All of this is private, so any other flow in the module that needs the same parameters or wants to report the same failures has to duplicate it.

I'm dropping isShowToast from the three messages so they fall back to whatever Msg defaults to. I still need to look at the Msg declaration to confirm that default is no toast. The UI call sites that rely on the automatic toast then need to show it explicitly, and those probably live in the other files changing alongside this one. I'm widening the two fetch functions and the two messages that other code will return to internal rather than public, which keeps them inside the module's API. encodeNotGetMsg stays private because nothing outside this file needs it yet. I'm also switching sign to be called with the map as receiver (this.sign(...)), which means the sign helper becomes an extension. Its definition needs to change to match, and any other callers need updating too.

The existing comment about signing order still holds. sign is still computed before appId is put, so the signature covers the same entries as before, and the resulting URL should not change. A test should pin that down by building the params for fixed inputs and comparing the sign value with the one produced before the refactor. It should also check that the three messages no longer request a toast, and that a failed lookup returns the expected message text.